ComposeRenderer's case 15 calls `r0_2.e` with a selection manager, a composable lambda, a composer and a changed flag. No overload takes that shape, so the case cannot run. The text field context menu area should render from that call, wrapping the given content.

Today `r0_2.e` only takes a `TextFieldSelectionManager` and a `@Composable () -> Unit`, and it forwards to `ContextMenuArea`. The lowered caller in ComposeRenderer 15 holds the content as a `ComposableLambda` and passes `Composer` and `changed` explicitly. No existing signature matches that call. Unlike the sheet `show` in BottomSheetKt and `e_2.c`, the library member here is clear, so I want a working bridge rather than a throwing placeholder.

I plan to add a `@JvmStatic` overload. It enters composition through `wa_2.compose(composer)`, calls the existing `e(manager)`, and invokes the lambda with `currentComposer` and 0 inside. I ignore `changed` the same way, which probably just loses skipping. I still need to confirm that `wa_2.compose` sets up the right group. A test should check that case 15 emits the content inside the context menu area and that the original `e` still behaves as before.